The "Me" screen and the other screens that share its helpers call into a set of utility classes whose class and method names are meaningless tokens. Examples are `u282.Ϳ`, `u22d.Ϳ().ԫ()`, `ua35.Ԩ()` and `u994.Ԫ`. Nobody can tell from the call site what formats money, what checks the WeChat binding, what loads the avatar, what starts login or what shows a toast.

I want these helpers and their methods to have descriptive names, so the screens read clearly and are safe to change. Behaviour must stay exactly as it is today.

Today `MeFragment` does the following:
- It turns gold into a yuan figure by dividing `SportConfig.myGoldNum` by 100000 and passing the result to `u282.Ϳ`. The `goldNum` observer does the same.
- It checks `u22d.Ϳ().ԫ()` to decide whether the user is bound. If so, it reads two user fields through `u22d.Ϳ().Ԩ()`, loads the avatar through `u697.Ϳ`, and sets the login text to "退出登录".
- Its login click calls `ua35.Ϳ(context)` and then `ua35.Ԩ()`.
- Its update-version click shows "当前已是最新版本" through `u994.Ԫ`.

None of these names says what it does. The comments next to the gold conversion and the "元" appended to its result in `WalkFragment` and `ExchangeGoldPopup` are the only hints that `u282.Ϳ` is a yuan formatter. That is the whole problem: the code works, but it cannot be read.

I am giving the helper classes and methods meaningful names and updating every caller:
- `u22d` becomes `WxUserStore`, with `getInstance()`, `isBound` and `user.headImgUrl`/`nickName`.
- `u282` becomes `MoneyFormat.formatYuan`.
- `u697` becomes `ImageLoader.loadAvatar`.
- `ua35` becomes `WxLogin.init`/`sendAuthRequest`.
- `u994` becomes `ToastUtil.show`.

I am renaming these at the definition rather than adding readable wrappers around the old classes. Wrappers would leave two names for the same thing and keep the unreadable ones alive. A rename changes nothing at runtime, and the compiler catches any caller I miss.

Scope matters here. The same helpers are used elsewhere, so `DrinkFragment`, `WalkFragment` and `ExchangeGoldPopup` move over in the same pass. Other files probably do as well and need a look.

The toast helper needs care. `u57c.ԩ(context, text)` and `u994.Ԫ(text)` both end up as `ToastUtil.show`, one overload with a context and one without. I need to confirm the two old classes really behave alike before they share a name.

In those sibling files I am also naming `u62d` as `CallbackCountDownTimer` with `setOnTick`/`setOnFinish`, plus `u6bd`, `u8a7` and `ue1a`. I am leaving `u21f`, `u685`, `u794`, `u796`, `u79b` and `ud2a` alone for now.

Nothing about behaviour should move:
- The 100000 divisor stays in both places in `MeFragment`, matching the existing comment.
- The bound branch keeps its exact calls: the avatar load still passes `null`, and `userName` is still set to `null`.
- The login click keeps its init-then-send order.

This is a rename only, so I am not altering any of that logic here.

For verification, the build compiling is the main signal. Beyond that, a test should pin the money text on this screen: for 250000 gold, `moneyNum` should show whatever `formatYuan(2.5f)` returns, both initially and after a `goldNum` update. A further check should confirm that tapping the update-version entry still shows "当前已是最新版本".